When Android recreates a brief feed page through the empty constructor, for example after process death or a configuration change, its category is lost. The page then cannot tell which category to show. It should come back with the same category it was created with.

BriefFeedFragment.newInstance stores the category only in a plain field. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so on recreation category is null when onCreateView runs. newInstance also accepts categories and configModel, but only category is kept today, and I'm keeping only that. Category is probably already Parcelable, since sibling fragments put it into Bundles too. I'll put it into a fresh arguments Bundle under "category" and keep the field assignment, so the normal path is unchanged.

In onCreateView I'll read the category back from the arguments only when the field is null and arguments exist, before inflating the view. The same pattern is going into FeedFragment and CategoryFeedFragment, so all three behave alike. A test should recreate the fragment through its empty constructor with arguments set by newInstance and check that category is restored, not null.